The channel model's field names do not describe what they hold. The channel's token travels as "date", its logo URL as "subtitle", its id as "cover" and its category as "channel". A separate "description" field also exists. Code like getDate() being posted as token_ch, or getSubtitle() being fed to the logo loader, needs a comment to explain it and invites mistakes. I want the channel model and every caller to use names that match the data, with no change to behaviour. That includes the channel-change list, the main channel list, casting and favourites. Favourites already saved on devices must keep loading.

Right now MediaItem stores the channel token in date, the logo URL in subtitle, the channel id in cover and the category in channel. In this adapter, startStream posts channel.getDate() as token_ch and passes the same value to startPlayer, which puts it into both "idch" and "kch". onBindViewHolder hands getSubtitle() to loadLogo. The comments already have to explain that the "date value" is really the channel's token. The cause is naming, not logic, so the fix is a pure rename.

I'm renaming the MediaItem fields and their accessors to token, logo, channelId and category, and description to jsonLink. Here that means token_ch, the startPlayer calls and loadLogo switch to getToken() and getLogo(). The two comments that talk about "date" now talk about the token. ChannelAdapter needs the same treatment. The cast artwork and the logo come from getLogo(). The PIN gate on "7" checks getCategory(). retryLoad gets getToken(), which makes its explanatory comment unnecessary. The favourite check matches on getChannelId(). I could add new accessors beside the old ones, but leaving both names in place keeps the confusion alive, so I'm replacing the old ones outright. Since this is Java, any caller I miss becomes a compile error rather than a silent fault, which makes the other files that still need a look easy to find.

The one edge case is storage. FavoritesDatabase keeps its "favoritos" columns named cover, subtitle, date and channel and maps them to the new accessors by position. Renaming the columns would need an onUpgrade migration, and that method is currently empty. Keeping the column names means existing rows load unchanged. MediaItem is Serializable, though, so renamed fields would probably break any old serialized copies. Whether any are persisted still needs checking. A test should confirm that a favourite saved and reloaded keeps its channel id, logo, token and category. It should also confirm that the token_ch parameter and the "idch"/"kch" extras still carry the same value as before.